When a pickup succeeds with several messages, the greet-complete notification can fire once per message instead of once per pickup. Listeners get duplicate GreetCompleteEvent posts for a single batch. The fix should post it at most once per successful pickup, and still post nothing for an empty list.

Right now pickupSuccess resets messageSize to 0, then loops over the message list. For each entry it increments messageSize and schedules a 50 ms delayed call to postIfMessageCountReached(message.size). The loop finishes long before any of those delayed checks run, so by then messageSize already equals message.size. Every check passes, and a list of N messages posts the event N times. The counter is meant to gate the event, but because the checks are deferred, it gates nothing.

I'll keep the loop and the counter and schedule the delayed check only when messageSize reaches message.size, so exactly one check is queued per call. An empty list never enters the loop, so nothing is scheduled, same as before. A second pickupSuccess within 50 ms can still queue its own check; I'm not changing that. The doc comment needs to describe the single check. A test should pin down one post for a multi-message list, one for a single message, and none for an empty list.